Weather parsing in MeteoApi breaks. The code reads the first key of the top-level API response, but the per-location weather entries sit under a "collection" object. The wrong key is picked, so no weather is parsed or displayed. Weather should load correctly again.

Right now the parser takes the first key of listeInfosMeteoFromApi, the top-level object, and fetches the weather object for that key. The response nests those entries under "collection", so the top-level key is a wrapper name. That key does not fit the expectation that it parses as an integer when the Meteo is built. Its value also lacks the "current" and "forecast" fields, so parsing fails. A `collection` object is already in scope here, so I read the first key from it and fetch the entry from it. The comment gets updated to say so.

I still need to check how `collection` is obtained earlier in the method, and what happens if it is empty. keys().next() would throw on an empty collection, but the existing catch path probably handles that. A test should feed a sample response with one numeric-keyed entry under "collection". It should assert that the Meteo is built with that key, with the current conditions and the first forecast entry.